The header model for group investment income looks up its member-count string by a raw numeric resource ID. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The lookup should refer to the named string resource so the reference stays correct and readable.

The header model builds `memberCount` by calling `ResourcesManager.getString` with the literal 2131166012 and the group's member size. A bare integer like that is tied to one build of the generated resource table. If resources are added or reordered, it can point at a different string or at nothing, and nobody reading the code can tell which string it means. The same pattern appears across the app in layouts, toasts and other view models, so this is one piece of a wider sweep to named references.

I'll switch the argument to `R.string.group_invest_member_count` and import `la.dahuo.app.android.R`, which the file doesn't import yet. I should still check that the string resource exists under that name and takes the count as a format argument. Behaviour should not change. A test should pin that the header's member count still renders as the formatted string with the group's member size filled in.